On this audio screen, rotating the device while a local track's info is still being looked up crashes or loses the info dialog. Android brings the progress dialog back before the playlist has reloaded. The info should still appear once the list returns, and teardown should leave the service binding clean.

When the track-info lookup for a local item builds the asset path, it reads this.playlist.folder directly. After a rotation, Android restores the managed progress dialog before the playlist has loaded again, so playlist is null at that point and the lookup throws. The fix is to fall back to this screen's own asset folder, "Audio281421/playlist_767288_245788_281421", when playlist is null. That folder is the same for this screen no matter when the list loads. Waiting or retrying until the list comes back would mean adding more state. The empty-folder and null-folder cases still open the url as it is.

Separately, the stop path only unbinds when playerBound is true. If onStart asked for a bind that has not connected yet, bindPending stays set and the connection leaks. The next onStart then probably skips binding. So I unbind when either flag is set, and clear both. The sibling Audio screens need the same two edits. A test should open the context menu with tasks paused, recreate the activity, reshow dialog 3, run the tasks, and expect the info dialog to show "C5 Tone".